The submit button body in the fungus screen calls the spinner and label through opaque helpers, `d4.a` and `Z5.b`. Each call takes a long run of positional arguments and hand-packed integer flags, so nobody can read or safely change the button's appearance. It should read as an ordinary progress indicator and text label, with the same size, color, stroke and submitting/idle switching as before.

Today `SubmitButtonContent` branches on submitting, and each branch sits in its own replaceable group with a distinct key. The busy branch calls `d4.a` with `Modifier.size(16.dp)`, `ThemeColors.ButtonProgressColor`, 2.0f and then several zeros and bitmask integers. The idle branch calls `Z5.b` with `s.submitText()` and sixteen default placeholders plus three mask values. It is unclear what these names and masks mean. Getting one mask wrong silently changes which parameters count as defaulted, which is why I want named calls.

I'll keep the manual composer plumbing and the group keys so the slot-table behaviour is the same. Inside each group I'll route through `ComposeHelpers.emit(composer)` into a regular `CircularProgressIndicator(modifier = Modifier.size(16.dp), color = ThemeColors.ButtonProgressColor, strokeWidth = 2.dp)` or `Text(s.submitText())`. This matches how the team and profile button contents are being converted. Rewriting the whole class as a plain `@Composable` is the other option the code suggests, but that is a larger step. The imports need updating. A test should check that 16dp, the color and the 2dp stroke show while submitting, that the label shows otherwise, and that toggling swaps one for the other cleanly.